In the recommended-info screen for updating a repair order, pressing Apply more than once adds the same labours and parts again. Each press appends duplicate labour codes to the shared labour lists and duplicate parts to the request's insert list. Deselecting a recommended code hides the labour section but leaves the part section and the earlier labour and part selections in place. The "added" toast can also appear from a selection that no longer exists. Apply should be idempotent, removing a code should clear everything under it, and the toast should reflect only the current selection.

Right now saveData walks mLabourList and mPartList and, for every selected item, builds a new model and appends it. Labours go to UpdateROLabourFragment.sTempSelectedLaborCodeListUpdate and UpdateROTabsFragment.sUpdateLabourList. Parts go to sTempRecommendedPartlist and the request's grid part insert list. Nothing is cleared and nothing is checked first, so each Apply duplicates the whole selection. The existing comment even says initializeViews does a contains check on the code list and this path does not. That points to the fix: guard each append the way initializeViews already does.

For labours I key on the labour code. I check whether sTempSelectedLaborCodeListUpdate already contains the code, and only if it does not do I add both the code and the model to sUpdateLabourList. That keeps the two lists in step. For parts I key on part number and check against sTempRecommendedPartlist before touching the insert list. I considered clearing and rebuilding the lists on each Apply. I rejected it because those lists are static, shared with other fragments and probably hold entries from other sources. Clearing them here could drop data the user added elsewhere, while a skip-if-present check only affects what this screen contributes.

The second problem is in onDataReceived. On "recommended_code_removed" the handler unselects the code and hides llLabour only. The part section stays visible and the labour and part items keep their selected flags, so a later Apply would still save children of a code the user dropped. Meanwhile "labour_code_removed" hides llPart, which is the wrong level, since removing a single labour shouldn't collapse the parts. I move that hiding up to the code-removal branch. There I also unselect every item in mLabourList and mPartList and hide both sections. The labour-removal branch goes back to just unselecting that labour.

Third, mSelectedLabour and mSelectedPart are computed at the end of onDataReceived by loops that only ever assign. So once they are set they never go back to null, and the toast check in saveData can fire from a stale selection. I reset both to null before the loops so they reflect the current state. mSelectedCode I leave as it is, because the loops only ever assign it and I am not resetting it. With an empty mCodeList the inner loops never run, so the other two stay null. I update the comments above the loops and in saveData to say this.

Some edge cases need care. A code that is already present is skipped silently, so if a part with the same number but a different quantity was added earlier, the first one wins. That seems acceptable for an Apply button. The insert list still needs getGridPartReqData() and its insert list to be non-null, and my change does not alter that. If another path removes a part from the insert list but not from sTempRecommendedPartlist, the guard would block re-adding it. The removal paths elsewhere in the project still need a look to confirm they keep the two in sync. The same goes for the labour code list and sUpdateLabourList.

A test should select one labour and one part, press Apply twice, and assert that each shared list grows by exactly one entry. It should then select a code with a labour and a part, remove the code, and assert that both sections are gone, no item is selected, and Apply adds nothing and shows no toast. A third check should confirm that removing one labour leaves the part section visible.